The comparator classes that rank TeamAcc name their parameters `o` and `o1`. That makes the reversed argument order used for descending sorts easy to misread. Rename the parameters so the direction of each comparison is obvious, and keep the sort behaviour exactly as it is.

MdsThenComparator defers to baseComparator first. Only on a tie does it compare `o1.mds` against `o.mds`, which makes mds descending. The names `o` and `o1` read as "the object" and "another object", so which argument leads is not obvious, and the comment has to explain it in those terms. The same pattern appears in the sibling tie-breakers for tfs, champs, falls and team name, in TotalHalfDescendingComparator, and in EntryKeyComparator. I'll rename them all to `a` and `b` in one pass so the codebase reads consistently.

This is purely a rename. I keep the argument order passed to compareValues the same, so descending stays `b` before `a` and ascending name/key stays `a` before `b`. The comments need their references updated to the new names. Existing ordering tests should pass unchanged. A test worth having pins mds descending on a base tie, plus baseComparator precedence.